The type behind a subbasin's grid cells is called BasinComponent2. The name says nothing about what the object is, and the "2" suffix is confusing. Anyone reading the gridded infiltration, met, or map code can't tell these are subbasin cells. The type should carry a name that says what it represents, used consistently everywhere it appears.

GreenAmptMethod keeps a list of grid cells for gridded computes and accepts it through setGridCells, both typed as List of hms.model.basin.BasinComponent2. The same type appears as the return of BasinElement.getComponents, the Discretization default getComponents, Subbasin.getCells as used in GridIndex, and in the small met holder classes for dew point, wind, temperature, and longwave radiation. Each of these is really a cell of a subbasin with a weight, a geometry, and an owning element. The name hides that, so I'm renaming the type to SubbasinCell rather than wrapping it or adding an alias. An alias would leave two names for the same concept.

This is a pure rename, so behaviour shouldn't change. Every import, field, parameter, generic argument, and method reference such as SubbasinCell::getGeometry needs updating, including fully qualified uses like those in GreenAmptMethod and PressureModel. Files not yet touched probably need a search too. A compile of the whole project is the real check, and existing gridded-compute tests should pass unchanged.